The modify-order button's content lambda still reaches into the composer's internals. It reads the `compoundKeyHash` and `inserting` fields directly, closes its layout node with `end(true)`, and imports composable-lambda helpers from the old `composition` package. Other composables in the app are moving to the public composer API and to the `androidx.compose.runtime` types. This file should do the same, with unchanged behaviour: the node is created on first insertion, reused afterwards, and closed properly. Then it keeps compiling and running once those internals are no longer exposed.

Today `ModifyButtonLambda` builds a column node by hand. It takes the key hash from the `compoundKeyHash` field, branches on the `inserting` field to choose `createNode` or `useNode`, and renders `ButtonLabel` with a lambda made by `ComposableLambdaKt.rememberComposableLambda`. It then closes the node with `end(true)`. All of this leans on field access and on a `composition` package that the rest of the migration is dropping. The sibling composables in the same feature, such as `OrderDetailsComposables2` and the toolbar and navigation code, are being moved together. So I should make this one consistent and not leave it as a holdout.

The move is mechanical. The field reads become `getCompoundKeyHash()` and `getInserting()`. `end(true)` becomes `endNode()`, which pairs with the `startReusableNode()` call above it. The lambda factory comes from the `ComposeCalls` bridge, and `CompositionLocalMap` comes from `androidx.compose.runtime`. Some other files in the migration drop the `Long.hashCode` wrapper. Here I keep `Long.hashCode(getCompoundKeyHash())`, matching `OrderDetailsComposables2`. Whether the getter returns a long in this context still needs a check against the composer type this file uses, because if it returns an int the wrapper would need to go. The group key 801945468, the 384 flags and the string-resource choice between continue and start must stay exactly as they are.

The risk is in the node pairing. `endNode()` has to run on the same path as `startReusableNode()`, or the slot table goes out of balance. A test should compose the button with `hasUnfinishedModifications` both true and false, check that the right label appears, then recompose and confirm the node is reused rather than duplicated.